The Writer interface in app.barcode.writer declares its encode method with unclear short type names (a, c_2, h_2, b_2). Callers can't tell that it takes a barcode format and encoding hints, returns a bit matrix, and throws a writer exception. It should use the real ZXing types so it reads clearly and lines up with implementations.

Today the encode signature takes String contents, a format of type a, width, height and a Map keyed by c_2. It returns b_2 and throws h_2. These names say nothing about their role. MultiFormatWriter, which implements this interface, is being moved to com.google.zxing.BarcodeFormat, EncodeHintType, WriterException and BitMatrix. The interface has to declare the same types, or the @Override there no longer compiles. So I swap the four imports and the signature to the ZXing types. The method shape stays the same: contents, format, width, height, hints, in that order. I keep it as our own interface and do not replace it with com.google.zxing.Writer. MultiFormatWriter now delegates to com.google.zxing.Writer by its fully qualified name, so the two Writer names don't clash.

Other implementers and callers of this interface probably still use the old types and need a look. A compile of the module is the main check. A small test could then encode a QR code through MultiFormatWriter and assert the BitMatrix has the requested width and height. It should also assert that an unsupported format, such as ordinal 9, throws IllegalArgumentException rather than WriterException.